The pay screen crashes when it is opened with a pending order (a bundle carrying "package1") instead of a purchasable package. Nothing on that screen can be shown or paid for such an order, so it should close quietly rather than crash the app. A Robolectric test should open the screen this way and confirm that it ends up finishing.

In onCreate, PackageTopayDetailActivity reads its bundle. When the bundle holds "package1", the branch only assigns mItemOrdertobepayed and does nothing else. Setup then carries on as if mPackageInf were set, creating the PayReq and binding views. That code probably dereferences the missing package and crashes. The empty branch suggests the pending-order path was never built. Filling it in would be far more work than the bug calls for, so I will finish and return early whenever mPackageInf is null. The Alipay and WeChat reply handlers have "order unusable" branches that open OrderstobepayedActivity, show a toast and call finish. I will guard those branches with !isFinishing(), so that a reply arriving after the screen has closed does not open another activity or show a stray toast.

The test builds an ItemOrdertobepayed with a COID and a CourseName and puts it under "package1" in a Bundle. That Bundle goes into the intent under "bundle". The test runs Robolectric's setup() and asserts isFinishing(). Because setup() also drives start and resume, the test shows that the later lifecycle steps survive a screen that returned from onCreate early. The onResume path still needs a look for any unguarded field.